The deeplink click handler is hard to follow because it calls helpers with unclear one-letter names (DeviceUtils.e, DeviceUtils.c, CoroutineContextUtils.c, GwErrorResult.a) and unwraps boxed Boolean results by hand. Nobody reading the reservation hand-off, the app-market fallback or the error path can tell what is being checked or sent. I want the handler to use the project's descriptively named helpers instead, with the same click behaviour as today, so the checks read plainly and are easier to maintain.

Right now the handler decides whether to hand a reservable app to the shared instance holder by checking isPriorityUseGcDownload together with DeviceUtils.e(context).booleanValue(). It passes CoroutineContextUtils.c(gateway) as the tracking argument in both hand-off branches. The market fallback only counts as usable if DeviceUtils.c(context, "com.hihonor.appmarket").booleanValue() holds and getMakDplinkUrl is non-empty. The catch block builds a GwErrorResult and calls .a() on it. None of those names say what they do. The boxed Boolean also means a null return would throw inside the click path instead of being treated as false.

I plan to swap each call for the descriptive counterpart. DeviceUtils.isGcAvailable takes over the GC device check, WeatherSettings.isAppInstalled takes over the package-installed check, CoroutineContextUtils.getTrackParam supplies the tracking argument, and GwErrorResult.report does the reporting. Nothing else in this file needs to change. I am keeping the same branch structure, negations and arguments so the only difference is the names. I still need to confirm that each of these helpers exists with the matching signature and returns a primitive boolean where one is expected. I also need to confirm that it really does the same work as the call it replaces. That check matters most for isAppInstalled, because it lives on a weather settings class and its placement is unclear. If it does not check installation the same way, the market fallback would quietly change.

A test should cover the reservable hand-off with GC priority on and off and with the GC check both true and false. It should also cover the non-reservable hand-off when the package is not already handled. For the market path, it should test the app market installed and missing, with an empty and a non-empty market deeplink URL. Last, it should throw inside the try block and confirm that an error result is still reported.